The social security number input no longer builds against the shared components it uses. Its calls to the validation label, the outlined text field and the social security number helper pass parameter names those components do not accept, and it passes a possibly-null test tag where a plain string is required. The screen should build again and keep behaving as before: a white background while focused and grey otherwise, a red border and focus colour on error, the warning label when the number is invalid, and hyphen grouping while typing.

Today SocialSecurityNumberField hands CustomOutlinedTextFieldComposable names like text, focusedTextColor, errorIndicatorColor, cursorColor and onTextChange. SocialSecurityNumberInputComposable calls ValidationLabel with icon, iconColor and validationMessage. The helper calls pass socialSecurityNumberInput and socialSecurityNumber. The shared components probably changed their parameter names, so these named arguments no longer resolve. I should fix the call sites rather than add old-name overloads to the shared code. Other callers already seem to use the new vocabulary, and aliases would only spread the naming drift further.

This is more than a rename, because the old names did not match what the values mean. The white or neutral_200 pair switched on isFocused was going into focusedTextColor, but those are background colours, so they belong in inputBackgroundColor. The red_200 or transparent value under isError is really a border colour, so it maps to inputBorderColor. The colour passed as cursorColor maps to focusedBorderColor. ValidationLabel keeps the same warning icon, content description, red_100 colour and validation error string, and only the argument names change to imageVector, color and labelText. For transformToHyphenSecurityNumber and isValidSecurityNumberInput, only the argument name becomes input, and digitGroups stays as it is.

The field's testTag is nullable, and the text field now wants a non-null String. I'll pass testTag.orEmpty(), so an absent tag becomes an empty tag rather than a compile error. I'll also import DevicePreviews from the utils package, probably so the previews here can use the shared device-preview annotation. I should check that it exists at that path. The onValueChange lambda body stays the same: the blank-input reset, the hyphen transformation with digitGroups, the masking and the validity update.

A test should confirm the background is white when focused and neutral_200 when not. It should check that an invalid number shows the warning label, and that the border turns red_200 only on error. Typed digits should still come out hyphen-grouped. Leaving testTag null should still render without error.